In the settings screen, and in the drawer screens like it, LiveData observers and the back-press callback are tied to the host activity rather than to the fragment's view. Each time the user comes back to settings, another set of observers and another back callback are registered. Alerts and progress dialogs then fire more than once, callbacks run against stale views, and back handling piles up. Each screen should react once, and only while its view exists.

Right now onViewCreated in SettingsFragment registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. The callback stays until the activity dies, even after the fragment is replaced. The authViewModel observers for error, progressDialogData, onShowErrorCode, onUpdateNotificationStatus and onDeleteAccount all use requireActivity() as the owner, so they also outlive the fragment's view. Every recreation adds more observers, and older ones still hold references to dead views and bindings. The fix is to pass viewLifecycleOwner both to the observe calls and to addCallback. Then LiveData detaches when the view is destroyed, and the dispatcher removes the callback at the same time. I prefer viewLifecycleOwner over `this` because the fragment itself can outlive its view on the back stack, and these handlers touch view state and progressDialog.

The same pattern is probably copied across the other drawer fragments, such as LeaderBoard, PrivateRooms, MyProfile and Earnings. They need the same change, and the rest of the project still needs a look for other requireActivity() owners. This relies on viewModelSetupAndResponse being called from onViewCreated or later. Touching viewLifecycleOwner before the view exists throws. A test should leave settings and return several times, then trigger an error or a delete-account response, and check that exactly one alert appears. It should also check that one back press toggles the drawer once.